The search page has two related problems. When a display type has no matching screen, selecting it, or building its tab, crashes the page. The search dialog also keeps showing the layout from the first time it opened, so later searches show stale fields. Unknown display types should be skipped quietly, with the tab still created but empty. The dialog should show the current search layout every time it opens.

setIntents(displayType, index) can evidently return null for some display types. Two callers trust it blindly. The click path calls intent.putExtra("topage", ...) right away, which throws a NullPointerException. The tab-building loop passes the result straight to tabs.setContent, which can't host a null intent. In the click path I return early when the intent is null. In the loop I still need a tab, because tabs are addressed by the tag TAB_LABEL + index, and index is incremented on every pass. Dropping a tab could misalign those tags with their positions. So when there is no intent, I give the tab an empty View through a TabContentFactory instead of skipping it. Any other callers of setIntents probably need the same check, so that's worth a search. A test should feed an unmapped displayType and assert that there's no crash and the tab count is unchanged.

For the dialog, the existing comment says it outright. reNameDialog is created once and addContentView(layout, params) runs only at creation. Each call to setSearchlayout builds a new layout, but the dialog never sees it. I keep the single dialog instance and call setContentView(layout, params) on every show. That replaces the content rather than appending to it, which addContentView would do if I just moved it out of the null check. A test should open the dialog twice with different search configs and check that the second config's fields appear. I'll update the comment to match.